In the code that checks for the bundled database and copies it into place, the local names don't match what they hold. `outfile` actually holds the databases directory, while the real file path sits in `outfile1`, and `CopyDB` takes a parameter also called `outfile1`. Anyone reading or changing this code can easily use the directory where the file path is needed. The names should say what each value is, and nothing about the behaviour should change.

The check method gets the parent directory of `getDatabasePath(DATABASE_NAME)` into `outfile` and the full path into `outfile1`. It builds `chckdir` and `chckfile` from them, runs `mkdirs()` on the directory if it is missing, and calls `CopyDB(outfile1)` only when the file itself is missing. `CopyDB` opens a `FileOutputStream` on that path and streams the asset into it in 1024-byte chunks. If an `IOException` occurs, it deletes the partial file and rethrows. The logic is sound. The trouble is that `outfile` sounds like the file but holds the directory, and the numbered `outfile1` hides which one is the file.

I'm choosing a pure rename, not restructuring. The directory value becomes `outdir` and the file path becomes `outfile`, both in the check method and in `CopyDB`'s parameter. The doc comment on `CopyDB` names the parameter, so it has to follow along. Keeping `outfile` for the file path means `CopyDB`'s signature still reads naturally. I could also collapse both strings into `File` objects taken directly from `getDatabasePath`, but that changes more code than the naming problem calls for.

The risk is a half-done rename. In the check method, `outfile` changes meaning, so every use needs a look. `chckdir` must get the directory, and `chckfile`, `CopyDB` and the delete in the catch block must get the file path. Swapping them would make `FileOutputStream` open a directory. Since behaviour is unchanged, a test should confirm that a missing database is still copied to the database path, and that a failed copy leaves no file behind.